On the class screen, the cards on the second line come out a different width from those on the first line. For standard 12 there are only four cards, so the lone card on the second line stretches across the row and looks out of place beside the three above it. Every card on both lines should be the same width, whether the second line is full or only partly filled, and the empty space should stay blank with no extra text or card. The class tests should guard this for both a semester class and a stream class.

The class screen puts its cards into two horizontal containers, line_1 and line_2, and the existing test helper cards() reads their visible texts in order. Standard 5 shows six cards and standard 12 shows four. The first line evidently holds three cards that share its width. The second line sizes its cards by however many it actually gets. A single card, or two, therefore takes a bigger share of the width and no longer lines up with the cards above.

My fix is to make the second line always have three slots, just like the first, so the width is split the same way however many cards are real. I will probably do this in the layout or in the code that fills the lines, and that still needs a look. The other obvious route is to measure the first line's card width and apply it to the second line's cards. That ties the layout to a measurement pass and breaks whenever the screen resizes. Fixed slots keep the whole thing declarative. An unused slot must show no text, or cards() would pick it up and the expected label lists for standards 5 and 12 would stop matching. It must also still take up its share of the space, so it has to be invisible rather than gone.

The test should confirm that the first line's first card has a real, non-zero width, so the comparison means something after layout. It should confirm that line_2 has exactly three children. Each child that carries a card_main_btn must be exactly as wide as the first line's card, and the empty slots are skipped. I will run this check for standard 5, which fills both lines, and for standard 12, which leaves slots empty, next to the existing card-list assertions.